PickerView misbehaves in two cases. When a parent steals the touch gesture, the picker is left stuck between items instead of snapping to one. When the view leaves its window, its scroll timer and pending messages keep running. The picker should always settle on an item and stop all background work once detached.

Today onTouchEvent only calls handleUp on ACTION_UP, so an ACTION_CANCEL (for example, when a scrolling parent intercepts) skips the spring-back and the picker stays offset. Treating cancel like up reuses the same settle path. Separately, handleUp schedules a ScrollTask on a Timer every 10 ms, and that task posts to handler. Nothing stops either when the view is detached, so the timer thread and its messages outlive the view.

In onDetachedFromWindow I cancel scrollTask, cancel the timer, null both, and clear the handler's messages. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a new one when it is null. Detaching in the middle of a spring-back would leave the picker offset, so on reattach I call handleUp(null) to finish settling. I still need to check that handleUp never dereferences its event argument. A test should cover a cancel during a drag, and a detach then reattach in the middle of a scroll. In both cases the picker should settle on an item, and no timer should run after detach.